The vertical live-room message input dialog has three problems. A hardware Enter key press does not reliably close the dialog and keep the draft the way Done does. After a message is sent, an older saved draft can come back the next time the dialog opens. And input can show as muted even after it was explicitly unmuted, whenever a future expire time is still stored. Enter should behave like Done, sent text should not return, and the explicit mute state should be respected.

In the editor action listener, the code compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes an IME action id with a key code, so a real Enter key is not matched by its key code. I want to read the key from the `KeyEvent` instead, and only on `ACTION_DOWN` so that one press does not fire on both down and up. `event` can be null for plain IME actions, so it needs a null guard, and the Done branch stays as it is.

On send, the text is emptied before `dismiss()` so the sent message is not cached. The stored draft itself, though, is probably still whatever an earlier dismiss wrote. Writing an empty string through `SharePreferenceSetting.setLiveroomInputContent` at send time clears it, so the dialog reopens empty. I still need to check where that value is read back when the dialog opens.

The runnable posted 200 ms after `show()` rebuilds the forbid state only from `mExpireTime`. If `setForbidMsg()` has set the state to not forbidden while a stale future expire time remains, the runnable mutes the input again. I'll make it unlock when `mIsForbid` is false or the expire time has passed, and keep the lock only when both say muted. I prefer this to resetting `mExpireTime` in `setForbidMsg()`, because this check is the one place that overrides the caller's state.

Tests should cover four things:
- Enter on key down with text dismisses the dialog, and key up does nothing more.
- Enter or Done with empty text leaves the dialog open.
- After a send, reopening shows no cached text.
- The mute state after 200 ms: not forbidden with a future expire time stays unlocked, forbidden with a past time unlocks, and forbidden with a future time stays locked.